The PassThrough constructor uses misleading parameter names and javadoc. `validObjectTypes`, `ObjectType` and `AlgorithmType` do not describe what the superclass does with those values. They should use the same meanings as the other modules: parameter references, the object type the module is placed on, and the process it replaces. That way readers and subclass authors can tell what to pass.

PassThrough's six-argument constructor takes a list and two strings and hands them unchanged to its superclass. The names and javadoc describe them as valid object types, an object type and an algorithm type. The capitalised `ObjectType` and `AlgorithmType` also break Java naming conventions. BaseDIASModule's constructor is being documented as taking `mObjectType` (where the module should be placed) and `processName` (the method it should replace). Histogram, TimeSeriesPlotter and ExtensibleBaseDIASModule are being renamed the same way. PassThrough should match, so I'll rename its arguments to `parameterReferences`, `mObjectType` and `processName` and update the javadoc to match.

This is a rename only. The argument order and types stay the same, and the super call forwards the same values, so callers and behaviour don't change. It needs no new test beyond confirming the code still compiles and existing tests pass. The rest of the constructor body probably doesn't use the old names, but I'll check it for stale references after renaming.